In the favorites box, once the list has come back empty, loading more stays switched off for good. A later refresh that returns favorites still leaves no way to page past the first batch. The same refresh-after-empty flow also needs to work in reverse, bringing the "暂无内容!" header back when the list empties again.

Right now the result handler in FavoriteBox looks at favoriteListData. When it is empty, it shows emptyHeaderView and calls setPullLoadEnable(false). When it has rows, it hides the header and removes it from favoriteBoxListView. Nothing in that branch turns loading more back on. So once one empty result disables paging, every later refresh with data keeps it off, and the second page can never be fetched. The other direction breaks too. Once the header has been removed, a later empty result only sets visibility on a view that is no longer in the list, so the empty message never comes back.

The fix is to have each branch fully set both states. The non-empty branch calls setPullLoadEnable(true). The empty branch removes emptyHeaderView and adds it again as a non-selectable header, so it is attached exactly once whether or not it was there before. Toggling visibility alone is not enough, because the header really is taken out of the list.

A test should open the box while it is empty and see "暂无内容!". Then it creates 21 favorites, pulls to refresh and sees the 21st, loads more, and expects 21 real rows, excluding headers and footers.